When a Kuaishou self-rendered feed ad of the group-image type arrives with an empty image list, the debug log line for it crashes the app. Logging should never take the app down, so the log call must tolerate an empty image list.

In the group-image branch of `KsNativeLoadListener`, the code logs the first image with `ksAd.imageList?.get(0)` before it checks the list. The safe call only covers a null list. A non-null but empty list still reaches `get(0)` and throws an index-out-of-bounds exception. The line right after it already allows for short lists: it checks `Utils.isEmptyList` and requires a size greater than 2, and the comment says the slots stay empty when there are fewer than three images. So the only thing that can crash here is the log statement.

I'll swap `get(0)` for `getOrNull(0)`. A null or empty list then prints "null" in the log and nothing else changes. Adding a separate guard around the log call would be more code for a diagnostic line, and skipping the log would lose the ad position information. No other part needs to change. A test should feed a group-image ad with an empty image list and confirm that no exception is thrown and that the image slots still behave as they do today.